The coupon model cannot say what kind of coupon it is or how the member holds it. It has no collected, used-up, expired, first-download or hidden state. Screens that build a coupon from an e-coupon detail and the member's copies need these facts to show the right ticket and warning.

Right now Coupon2 carries ids, dates, prices, the exchange location and a single Status, all copied from its Builder. The coupon manager is about to build a Coupon2 from an ECouponDetail plus the member's status list. It needs to record the coupon's CouponType2, whether it was handed out at first download, whether the member holds a copy, whether every held copy is used, and whether the period has ended. I add these as builder vars with false or null defaults, so existing builder callers keep compiling. They are exposed as vals in the same way as the other fields.

isHidden and warningMessage are not new data. They read isApplicableForSomeProducts and eCouponCountWarningText. Making them getters instead of copying them keeps them from drifting apart from the source fields. A test should check the defaults. Through buildCoupon, it should also check that an empty status list gives not collected and not unavailable, that all copies used gives unavailable, and that a null end date never counts as expired.